Find Friends search breaks after a single failed request. When a search errors, for example offline, the whole search stream terminates, so later typing does nothing and the user sees no message. Also, redrawing users duplicates entries already in the list. Searches should recover after failures, showing a no-connection error, and redraws should not duplicate results.

Today the search observable debounces input and then calls `flatMapSingle` on `buildSearchResponseObservable`. Any error from that Single propagates into the outer stream and terminates it, which kills `searchSubscription`. After one network failure, further queries never run. I could use `retry` on the outer chain, but that would resubscribe the whole text-change pipeline and would not tell the user anything. So I recover per inner Single with `onErrorReturn`. Since the subscriber's onNext seems to receive an action to run, I log via `LogUtil.e(TAG, ...)` and return a lambda that calls `activity.showError(FindFriendsActivityType.ErrorMessage.NoConnection)`. I still need to confirm that the lambda's type matches what `buildSearchResponseObservable` emits.

Separately, `repopulateUsers` calls `onGetUsersResponse` again when `getUsersResponse` is not empty. That handler probably appends to `searchAdapter`, which would explain the duplicates. Clearing the adapter first avoids this. A test should fail the search once, check that the error is shown, and then check that a later query still produces results. It should also check that repopulating twice leaves each user listed only once.